HelperHolder is hard to read and maintain because many of the types it handles appear under short, unclear names instead of the library types they really are: Compose layout nodes and annotated text, Sentry levels, options, threads, stack traces and packages, Kotlin property references, a memoized function and the default charset. Other classes in the project are moving to the real names, and this one should follow so that its signatures match theirs. The wanted outcome is the same runtime behaviour, with every signature, cast and constructor call naming the real type it stands for.

Today HelperHolder works, but its signatures and casts use names like D0.I_2, n1_2, io.sentry.protocol.z_2, J1_2, D1_2, i6.l_2, n5.v_2 and O0.g_2. A reader can only guess from the context what each one is. The log messages already call the D0.I_2 values "LayoutNode", the warning text says "Could not find LayoutNode.layoutDelegate field", and the thread code sets name, priority, id and stacktrace in the way a Sentry thread record would. So what each name stands for is fairly clear. It is just never written down in the type system.

The need is consistency more than a fix. Other classes are switching to the real types in the same pass: SentryLevel in the logging calls, SentryOptions, ISpan, AnnotatedString, and the retrofit Call and Response. When HelperHolder keeps the old names, its methods no longer line up with callers that already hold LayoutNode, SentryLevel or SentryOptions values, and the mix of naming styles makes mistakes likely. I will swap each unclear name for its real type: LayoutNode in the kind 4 array, in the layoutDelegate reflection lookup, in clearSubtree and in fetchPosition. SentryLevel.WARNING goes in the two warnings. AnnotatedString, SentryPackage, SentryThread, SentryStackTrace, SentryStackTraceFactory and SentryOptions go in the Sentry and text code. KProperty<*> becomes the property parameter of checkFlagValue, and MemoizedFunctionToNotNull<Any?, Any?> becomes the cast of secondary in the erasure lookup. The charset fallback becomes Charsets.UTF_8. Before I swap it, I will confirm that v6.a_2.a really holds UTF-8, because a different default would quietly change how response bodies are decoded.

I am keeping the change to renaming on purpose. I could also try to untangle the kind-based primary/secondary storage, or give the other leftover names real types too (B0.d0_2, k0.c_2, J_2, F5.h_2, T0.h_2, J6.H_2). That would mean changing a lot more behaviour and a lot more callers in one step. So for now I only replace names whose real type I can pin down with confidence, and I leave the others as they are.

There are some edge cases. The MemoizedFunctionToNotNull cast is unchecked because of erasure, while the i6.l_2 cast was not, but the runtime behaviour should stay the same. I should keep an eye on the new warning it brings. clearSubtree still recurses once per tree level and still visits only the live child slots. fetchPosition still returns null when the layoutDelegate field could not be found, and still logs a warning and returns null on an exception. The thread snapshot code still returns null for an empty map, still adds the calling thread to the caller's map in place, and still attaches a stack trace only when isAttachStacktrace is on and the frame list is non-null and non-empty, with snapshot set to true. addPackage still adds a package with version "7.18.0".

Some other code has to follow. Every caller of checkFlagValue, fetchPosition and clearSubtree, and of the thread-list method, needs a look to make sure it passes or expects the renamed types. Changing checkFlagValue's parameter to KProperty<*> is the riskiest part, because callers that now pass something typed as n5.v_2 must already be compatible with KProperty. The imports also need the new Sentry, Compose and reflection entries.

For tests, the main check is that the project still compiles. Beyond that, I would pin down four behaviours. First, fetchPosition returns null when the field is absent. Second, the thread method returns null on an empty map and adds the current thread otherwise. Third, a stack trace is attached only when attach is on and frames exist, and it is flagged as a snapshot. Fourth, addPackage records the name with "7.18.0". A response without a charset should still decode as UTF-8.